The time formatter still takes an unclearly named date type (`b_2`) and calls an unclearly named method (`e()`) on it. Callers such as the comment and video beans now hand it a standard Joda `DateTime`, so elapsed and "ago" text no longer lines up with them. Separately, the largest size range is labelled "B" instead of "G", which mislabels big counts.

Right now `formatAgo` and `formatElapsed` take an `org.joda.time.b_2` and get a `java.util.Date` through `e()`. `Message.formatNotifyTime`, `Comment2` and `Video2` are moving to `org.joda.time.DateTime`, so this signature has to move with them. The natural mapping is to accept `DateTime` and call `toDate()`. The millisecond diff against `new Date()` and the truncation to the largest whole unit then stay as they are. I'm not adding an overload for the old type, since every caller I know of is switching. The null checks on `context` and `dateTime` keep behaving the same.

In the size formatter, the branch above the million ("M") branch appends "B" after the number. That reads like bytes and clashes with the unit letters of the other branches, so it should append "G".

A test should cover two things. First, a `DateTime` a known interval in the past, such as 119 minutes, should still give one hour. Second, a value in that top branch should end in "G".